The reply adapters' method for setting which users get marked next to replies uses a name that no longer fits. It should be named consistently as setting user ids. Every caller, including the reply-info result handling and the post-detail parsing, needs to use the new name and keep compiling.

In ReplyInfoResultTask the replies list is cleared, and then both adapters get their marking ids. The reply adapter gets the post author's uid and the main reply's uid, so child replies are marked against both. The info adapter gets the post author's uid twice. The adapter method is being renamed from setAuthorIds to setUserIds, so these two calls and the one in PostDetailParser must follow. PostDetailParser passes the post uid twice. The arguments and their order stay exactly as they are, and only the method name changes.

I could leave a deprecated alias for the old name. But the callers are all inside the project, so a clean rename is simpler than carrying two names. Other call sites of the old name probably exist and still need a look. The main check is that the project compiles. A test should confirm that child replies are still marked for both the post author and the main reply's author.